The Me tab's journey list has no test for paging past its first page. A user with more journeys than fit on one page should be able to tap the load-more footer and reach their oldest journey. That path needs to stay working.

The Me tab lists a user's journeys in a RecyclerView. The comment in the new test says a page holds 20 journeys, with a load-more footer (tv_load_more) after that page. Other tests in UserTest already cover the tab's list, but nothing makes sure the footer fetches the next page and appends it. I'll write a test that signs Ann in and records 21 videos, each in a different town, so each is its own journey. That is one more than a page.

Since the newest journeys probably come first, "Trip 2" should be the last item on page one and "Trip 1" should appear only after loading more. RecyclerView lays out only the visible rows, so each wait scrolls to the last adapter position before checking the text. The test should wait for "Trip 2" and the footer, click the footer's row, and then wait until "Trip 1" shows up. This is test-only work, so no production code changes.